The verification-code dialog in VerifyCodeDialog.showVerifyDialog looks up its layout, views and dialog theme by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift, which gives a wrong view, a ClassCastException or a crash at inflate time. The dialog should refer to its layout, view IDs and theme by their symbolic resource names, as the other dialogs in the app are being updated to do, with no change to behaviour.

Right now showVerifyDialog inflates layout 2131427485 and calls findViewById with a series of bare integers for the title, address, phone, code input, countdown, cancel and confirm views. It then passes 2131755232 to DialogHelper.createWithTheme. None of these numbers is checked against the current R class. If the generated IDs move, the casts to TextView, EditText or Button can fail at runtime, or the lookups can come back null. The same theme literal 2131755232 shows up in GoodsDialogCallback, ShowDialogCallback, ExchangeSuccessCallback, the wish callbacks and GiftCardItemClickListener, and those sites are switching to R.style.HomeDialog. So I am doing the same here to keep every dialog on one theme reference.

I am importing com.zendenor.pelvoto.mcs.R and mapping each literal to its name: R.layout.dialog_verify_code, R.id.title_tv, content_tv, phone_tv, vercode_et, vercode_tv, cancel_btn and confirm_btn, plus R.style.HomeDialog. Each name has to point at the resource the old number resolved to, so I still need to confirm the mapping against the resource files. If I swap something, for example vercode_tv and vercode_et, the build still compiles but the casts break or the countdown goes to the wrong field. Keeping the literals next to a comment would do nothing about the drift problem, so symbolic names are the fix. Everything after the theme call, including the builder setup and the sizing params, stays as it is.

A test should open the dialog and check that each field is non-null and of the expected widget type. It should also check that the countdown text updates tvTime and that the dialog picks up the HomeDialog theme.